The page-tab methods on BrowserWindow have vague names. switchItem, applyItemIndex, setItemIndex, openLinkItem and dropCurrentItem do not say that they step or select a page's tabs, follow a page's link, or close a zoomed view. Callers in the touch handling and elsewhere are hard to read. The methods should carry names that say what they do, with behaviour unchanged.

In TouchController, a tap within 10 pixels of either screen edge calls browser.switchItem(item, -1) or (item, 1) and then repaints. The slot-entry path calls browser.applyItemIndex with a slot entry and sets tabFocus to 1. In BrowserWindow, switchItem steps through the page's tabs and hands off to applyItemIndex. That method calls setItemIndex, then openLinkItem on the active item, then refreshCommands. The names talk about "items" and "indexes", so a reader of this file cannot tell that an edge tap changes the page tab.

I am going with plain renames: switchPageTab, showPageTab, setPageTab, followPageLink and closeZoomedView. I am not adding wrappers, because keeping two names for each method would leave the confusion in place. Every call site has to move together: TouchController, the BrowserWindow command and key handlers, App, Menu, PageLoader and RequestTask. None of the arguments or control flow change, so the edge and step cases behave exactly as before. The build compiling is the main check. A test should confirm that an edge tap still moves one tab each way and that a slot tap still selects the right tab.